The login controller refers to its reactive stream and Kotlin null-check helpers through short, unclear names (i.b.Observable, i.b.h0.c, kotlin.v.d.Intrinsics) instead of the real RxJava and Kotlin runtime types. This is hard to read and probably does not build against the project's actual dependencies. It should use the standard library types so it compiles and stays readable. Login behaviour must not change: results and errors still reach whoever called observeResults, and safe mode is still applied on every login result.

Right now LoginController keeps its result stream in a field typed i.b.h0.c<AuthSession>. It builds that stream in observeResults through the factory call i.b.h0.c.t() and returns it as i.b.Observable. The calls on it are onNext and onError, and the field is replaced on every observeResults call, so it acts as a plain publish subject. The method calls already read Intrinsics.checkParameterIsNotNull, but they are imported from kotlin.v.d. That mismatch is the problem. The names do not say what they are, and they probably do not resolve against the real io.reactivex and kotlin.jvm.internal packages.

I will type the field and locals as io.reactivex.subjects.PublishSubject and build the stream with PublishSubject.create(). Observable and Intrinsics will be imported from io.reactivex and kotlin.jvm.internal. I will write PublishSubject fully qualified where it is used, to match how AuthSubject and GeoMapController handle the same type. I considered a looser type such as Subject, but the creation semantics are publish-only, so the concrete class is the honest choice. The control flow stays as it is, and the only edits are to names. Other classes use the same short names. AuthSubject, ContentIdsSender and GeoMapController get the same treatment, and any remaining users probably need a look too.

A test should check the following. After observeResults, onLoginResult delivers the session and calls setSafeMode with the user's safe_mode. onLoginError terminates the stream with that error. Calling observeResults a second time routes later results to the newest stream only. Beyond that, a clean compile against the real RxJava and Kotlin artifacts is the main check.